The address selection screen no longer builds. Its address list request now returns a response object that wraps the list, not the list itself, so it does not match the list-typed callback. Shared base-class and utility methods have also been renamed. The screen needs to follow these changes so it compiles and keeps showing, deleting and tracking shipping addresses as it does now.

Right now this activity overrides `isDialogStyle()` from the base list activity and calls `AnalyticsTracker.track` and `AnalyticsTracker.event` when `firstShopping` is set. After deleting an address it calls `ToastUtils.showWithIcon`. In `loadData()` it pipes `getAddressList()` straight into a `ResponseCallback<List<ShippingAddressBean>>`. The shared code is being reworked. The override becomes `isWrapContent()`, the tracker methods become `logFirebaseEvent` and `trackEvent`, and the toast helper becomes `showIconToast`. The address endpoint probably now returns a wrapper whose `address_list` field holds the list. I rename each call site one to one and keep the arguments and behaviour as they are.

For the list I add a `map(response -> response.address_list)` step right after the API call, before the lifecycle binding and the scheduler. The other option is to change the callback type to the wrapper, but that would touch everything downstream that expects `List<ShippingAddressBean>`. The sibling `SelectAddressAct` takes the same approach. One edge case still needs a look: if `address_list` can come back null, RxJava's `map` throws. That should go through the callback's error path, but it is worth checking. A test should cover three things: a wrapped response fills the adapter with its list, the first-shopping flow still fires both analytics events, and deleting an address still shows the confirmation toast and removes that item.